CompressionInfoGenerator calls helper classes with unreadable names, such as o_2.c, g_2.b, g_2.i and g_2.c, for null checks and string tests. A reader cannot tell from the call site what they do. The same helpers appear across the model and converter classes. Please switch these call sites to the standard Kotlin runtime helpers with descriptive names, so the resize, rotation and max-size parsing logic is readable and reviewable. Behaviour must stay the same: dimensions, scale percentages, "mb"/"kb" limits and the png bloat factor should come out exactly as they do today.

In this class the helpers do two kinds of work. o_2.c guards values that may be null before they are used. These are the strings Matcher.group returns for the width, height and scale groups, the InputStream from the content resolver, and imagePath before it goes to ExifInterface. g_2 handles string matching. In the max-size parser, g_2.b tests whether the lowercased size contains "mb" or "kb", and g_2.i finds where that unit starts so the number before it can be cut out with substring. In the bloat estimate, g_2.c(extension, "png", false) probably tests whether the lowercased path ends in "png" and picks 0.8 over the default 1.5.

Nothing computes wrongly. The problem is that a reviewer can only guess what each helper does from its arguments, and the trailing integers such as 2 and 6 in the g_2 calls add more noise. They look like default-argument masks more than real inputs. The Kotlin runtime already has public entry points that do these jobs and are easy to read in Java: Intrinsics.checkNotNull, StringsKt.contains, StringsKt.indexOf and StringsKt.endsWith. The other model and converter classes use Intrinsics.checkNotNullParameter and Intrinsics.areEqual where they used o_2.f and o_2.a, so this class should follow the same pattern.

I could swap the null guards for Objects.requireNonNull and the string tests for String.contains, indexOf and endsWith. I prefer the Intrinsics and StringsKt forms because they keep the explicit ignoreCase=false argument, and they match how the rest of the codebase is converting. That way the change stays a naming change, with no shift in the exception type or the matching rules. I do need to check that the call sites resolve to the overloads I want. contains takes two CharSequences and ignoreCase, indexOf takes a CharSequence and a String with a start index and ignoreCase, and endsWith takes two Strings and ignoreCase. I drop the mask integers because the explicit overloads don't need them.

The edge cases should behave exactly as before. If an optional regex group did not match, group returns null and the check throws. Parsing maxSize still multiplies "1.5mb" by 1024 to get 1536. A kb value that Integer.parseInt rejects still propagates out of the method. A string with neither unit leaves maxFileSize at -1. Because "mb" is checked first, an input containing both units still goes down the mb branch. The endsWith check still runs on the lowercased path, so "PHOTO.PNG" gets 0.8. I won't change any of these rules here.

Beyond this file, every class that imports i.r.b.o_2 or i.w.g_2 needs the same swap. That includes ImageFile, ImageInformation, FolderItemModel, PurchaseFeatureItem and the two converters. Some of the further files also probably reference these helpers, so I need to search the project for any remaining users before the old helpers can be considered unused. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

Tests should pin down the observable results, not the helper names. For the max-size parser, the cases are "2MB", "1.5mb", "500kb", "500KB" and a value with no unit. For the bloat factor, the cases are a path ending in png, one ending in .PNG, a jpg, and a null filePath. For the resize paths, I want width-and-height strings where one side is 0 or -1 so the aspect-ratio branches run, plus a percentage scale. A test should also confirm that a null stream or a null imagePath still fails the same way it does now.